When another screen finishes and asks the dashboard to show a snackbar (through the "SNACKBAR_REQUEST_KEY" fragment result), nothing appears, so the user gets no confirmation of what just happened. The dashboard should show the requested message once, with its action label, dismiss button and duration. Separately, a stopped dashboard should not keep the QR bottom sheet's callback alive.

BreakViewModel currently handles only the clock and break flow, such as clocking in with a project. It holds nothing for a snackbar that another screen requests, and nothing for the QR bottom sheet's callback. I will keep the pending request in a MutableStateFlow of DocumentListEvent, which is the app's parcelable snackbar, and set it back to null once DashboardSnackbar has shown it. I prefer a state flow to a one-shot channel because the request survives a configuration change and stays until it is actually displayed. Senders do not all use the same bundle key, so showSnackbar walks bundle.keySet() and takes the first value that is a DocumentListEvent. This needs the deprecated Bundle.get. A result without such a value changes nothing. If a bundle holds two events, which one wins depends on key iteration order.

The fragment still needs a look. It has to register the result listener that forwards the bundle, and it should call clearQrBottomSheetListener in onStop. Tests should pin these points. An event under an arbitrary key becomes snackbarRequest's value. A bundle without one leaves the value unchanged. onSnackbarShown sets it back to null. Clearing drops the listener.